The add-todo dialog's helpers use names that don't match the add-routine dialog's, and its placeholder and button label are passed in as ready-made function objects rather than called from small lambdas. I want this dialog brought in line with the routine dialog so the two read alike and are easier to maintain, without changing what the user sees.

Right now the dialog content wires its text field and button through helpers named TodoTextChangeLambda, TodoLabelContent, TodoAddClickLambda and AddTodoButtonContent. The placeholder and button content are objects handed straight to the slot parameters, and AddTodoButtonContent also receives the dirty flag. The routine dialog uses an AddRoutine-prefixed scheme, and its placeholder is called inside a lambda. I will move the todo side to the same AddTodo prefix. The placeholder and button label become plain composable calls inside braces, so the slots take normal lambdas. The text-change and submit handlers stay inside remember with the same keys.

The label no longer takes dirty. I still need to check that dirty is not used for anything else, such as enabling the button, and that no other caller passes it. The old helper definitions have to be renamed or reshaped to match. Any other call sites need updating too. A test should confirm that the placeholder and button title still use the theme colours and text. It should also confirm that typing updates todoItemState and that clicking still calls addTodoClicked with the current text.